On the group details screen, the scroll-to-top button and the All, Fresh and Essence tabs reach the pull-to-refresh content through a hard cast to ScrollView. If the refreshable view is ever anything else, the app crashes at runtime. The pull-to-refresh view should be typed so these calls need no casting.

Right now GroupDetailsScrollTopListener and three tab branches in GroupDetailsClickListener take activity.pullRefreshView.getRefreshableView() and cast the result to ScrollView before calling smoothScrollTo(0, 0). The cast is needed because the declared type of pullRefreshView does not tell the compiler what the refreshable view is. The class comment even has to warn readers about the cast. A wrong assumption here would only show up at runtime as a ClassCastException. The same cast is repeated in four places.

I could put the cast into one helper method, but it would still be unchecked. I would rather fix this where the type comes from. The declaration of pullRefreshView on the activity, and probably the place it is created, has to be typed so that getRefreshableView() already returns a view that has smoothScrollTo. Then every call site can drop the cast and the ScrollView import, and the comment no longer needs its warning. I still need to check that the layout really inflates that kind of view. If it does not, the mismatch now shows up when the code is built rather than when a user taps. A manual check should confirm that the scroll-top button and each of the three tabs still scroll the content smoothly back to the top.